ChatDetailSheetEmitter still uses the unclear helpers x38.j and xqg.a for its null check and its return value. Readers should see the standard Kotlin runtime calls instead, as the sibling repository classes now do, so the code is easier to follow. Behaviour must not change.

Right now the constructor checks the repository through x38.j, passing the label "repo", and then stores it. The emit method pushes the bottom sheet into the holder's state flow. It returns the suspension marker unchanged so the caller suspends too, and otherwise returns xqg.a. The names say nothing about what they do. The classes around it, such as DataSourceRepository and TranslationResultRepository, already read as Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those, with the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I could write a hand-rolled null check instead, but the intrinsic probably keeps the same exception type and message shape that other callers rely on. I still need to confirm that x38.j really is that parameter check.

I am leaving the comparison against dg4.COROUTINE_SUSPENDED as it is in this file. Other classes compare against CoroutineSingletons, so that name still needs a look later. A test should check two things. First, building the emitter with null should throw, and the message should name "repo". Second, emit should return Unit.INSTANCE when the flow does not suspend and pass the marker through when it does.